The code that checks for Bluetooth LE support compares Build.VERSION.SDK_INT against the bare number 18. This happens in several classes. The gate should use the named Android version code so readers can tell which release it means. Behavior must stay exactly the same.

In isBluetoothAvailable, the API-level gate appears twice as SDK_INT < 18. The first check throws BleNotAvailableException. The second, placed after the feature check, returns false. The same literal appears in BluetoothChangeReceiver.isBluetoothEnabled and in BeaconScannerService, where it guards fetching the adapter from BluetoothManager. The comment here already explains that BluetoothManager arrives in API 18. A bare number still forces readers to remember which release that is, and tools handle named constants more clearly. The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, in all three places. That keeps every comparison identical.

I am only doing the substitution. I am not merging the duplicated check in isBluetoothAvailable, because that would change structure in a small tidy-up. The operators stay as they are, < in three places and >= in the scanner, so the boundary at API 18 does not move. No new tests are needed. Any existing checks on devices below and at API 18 should behave exactly as before.